The toolbar layout bindings, including the note toolbar, look up their child views through `R.ViewIds.*`. The rest of the project references view IDs through `R.id`, so these bindings do not line up with it and probably do not compile against it. Every binding should resolve its views through the standard view-ID class. Lookup order and missing-view handling must stay as they are today.

In `LayoutToolbarNoteBinding.bind`, each required view is looked up in a fixed order: `gCopy`, `gHide`, `ivBack`, `ivCopy`, `ivHide`, `vBack`, `vCopy`, `vHide`. Before each lookup, the current constant goes into `id`. The lookup is `p_2.f(rootView, id)`, and a null result breaks out of `missingId` so the last `id` identifies the missing view. The problem is only the constant source, `R.ViewIds`. The sibling bindings (edit, images, discount, zoom) share the same pattern and need the same move to `R.id`. I am changing only the qualifier rather than adding an alias class or rewriting lookups. That keeps the ID names, the cast types, the order of checks and the break-on-null behaviour exactly as they are.

Some siblings (images, discount, zoom) have constructors that drop their arguments. Those need public fields assigned, and whether the note binding's constructor already stores its views still needs a look. I also need to check that every referenced name exists under `R.id`. A test should inflate the note toolbar and confirm that each field resolves. It should also remove one view and confirm that the reported missing ID is the first absent one in the check order.